The test app driver has two gaps that make realistic scenarios fail. Activities started without a result request are still tracked as awaiting a result when the intent matches. Simulated GPS fixes also carry no elapsed-realtime timestamp, so code that checks how fresh a fix is may misjudge them. Tests such as face checks and geolocated inspections need both to behave like a real device.

When the driver builds a new activity, it marks it as started for result whenever a pending request exists (`asked`) and its intent `filterEquals` the new intent. It ignores the request code, but Android starts with a negative request code when a caller uses plain `startActivity`. A screen opened that way, such as the face-recognition step, would then probably be treated as owing a result to its caller, which confuses result delivery. Adding a check that `asked.requestCode >= 0`, next to the intent match, keeps the existing intent matching and only drops the requests that never asked for a result.

In `position`, the simulated `Location` gets longitude, accuracy and wall-clock time but no elapsed realtime. If app code works out a fix's age from `getElapsedRealtimeNanos`, a zero value probably makes every fix look stale or out of order. I'll stamp it with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock advances with the driver's waits, so fixes sent in sequence get increasing timestamps. A test should send two positions separated by waits, then assert that the authorized-locations spinner reflects the latest fix.